TimelinePopup builds its four layouts (wheel, timelapse panel, mode radio and buffer wheel) using binding types and null-check helpers whose names are opaque. You cannot tell from the code what the stored binding is or what each check does. ManualActivity, WheelPopupWindow and OutputTimePopup are moving to the standard AndroidX view-binding interface and the Kotlin runtime checks, and this popup should match them. Every kind must keep the same runtime behaviour: the same missing-view messages, the same null-context rejection and the same uninitialized-binding failures. The goal is code people can read and that agrees on shared types.

Today `createBinding` returns a `C0.a_2`, and `mBinding` holds one. Child lookups go through `H1.h_2.a(view, id)`, and the null and initialization guards use `m5.h_2.c`, `.e`, `.f` and `.k`. What those names mean is unclear from here. From how they are used, the lookup returns a child or null. `c` checks that a freshly built binding is non-null. `k` reports an uninitialized property before the `throw null`. `e` validates the frame from `send0x01S1`. `f` rejects a null context in the constructor. Each one maps directly onto a standard call: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The field and return type map onto `androidx.viewbinding.ViewBinding`.

The argument order is where I have to be careful. The old `e` and `f` take the label first and the value second. The Intrinsics equivalents take the value first and the message or parameter name second. I swap these at the `send0x01S1(...)` call and the `context` check so the same strings end up in any exception. The `k` calls keep their property names, "mBinding" and "mTimelineData". The explicit `throw null` after them stays, so control flow does not change.

I am keeping the nested lookup chains as they are rather than collapsing them. The `i`, `i2`, `i3` and `i4` trackers are what make the "Missing required view with ID: " message name the first absent view. The chains also require views like `isInfinite`, `durationTv`, `horizon` and `panoramicGroup` to exist even though the bindings never receive them. I could drop those checks, but that changes which layouts are accepted, so it is out of scope. `findChildViewById` returns null on a miss, just as the current lookup is used, so the existing null branches still fire. A null `layoutInflater` still leaves the binding null, and `checkNotNull` still throws there.

Changing `mBinding` and the `createBinding` override to `ViewBinding` has consequences elsewhere. `BasePopup` probably declares `createBinding` with the old type, so its abstract signature has to change too, or this override will not compile. `WheelBinding`, `PanelBinding`, `PanoramicActivityBinding` and `BufferBinding` are all assigned to the field and returned, so each must implement `ViewBinding`. I still need to check that, including that their `getRoot` returns the inflated `ConstraintLayout`. The getters keep casting `mBinding` to the concrete type, so a kind mismatch still fails with a cast error as the field comment says. `WheelPopupWindow` gets the same field and return-type change, and the other popups and activities need their imports aligned the same way.

The rest of the file is untouched. The listeners attached in the per-kind setup, the BLE frame sent for kind 1, and the transparent, outside-touchable background are the same. Only the checks around them are renamed.

Tests should cover four things. First, for each kind, `createBinding` returns an instance of the expected concrete binding and leaves it in `mBinding`. Second, a layout missing a required view throws `NullPointerException` whose message contains that view's resource name, including one of the presence-only views. Third, calling `getPanelBinding`, `getRadioBinding` or `getTimelineData` before anything is set throws the uninitialized-property exception naming "mBinding" or "mTimelineData". Fourth, constructing the popup with a null context fails with a message naming "context".